The AsyncTask that fetches the printer list only disconnects its HttpURLConnection when the server answers 200. When the status is not 200, or writing or reading throws, the connection is left open, and the request output stream and response reader are never closed. The task should release every stream and the connection on all outcomes. Callers should still get the same result: the response body on success and "Fail" otherwise.

At present the task in doInBackground takes the connection's output stream, writes postDataParams, and flushes. It never closes that stream. It then checks getResponseCode. On HTTP_OK it reads lines into a StringBuilder through a BufferedReader, calls httpURLConnection.disconnect(), and returns the string. The reader is never closed. On any other status it returns "Fail" without disconnecting. If write, flush, getResponseCode or readLine throws an IOException, execution goes straight to whatever outer handler exists, and disconnect is also skipped there. Repeated fetches can therefore leave sockets and buffers held open.

I'll wrap everything from getOutputStream through the status branch in a try whose finally calls disconnect, so every exit path releases the connection. Inside it, the output stream gets its own try/finally close, and so does the BufferedReader. I'm using nested try/finally rather than try-with-resources because it's probably safest with the project's minimum Android API level. I'd rather not check that now. The return values stay exactly the same. Success still returns the joined lines with line breaks dropped, and a non-200 status still returns "Fail". Exceptions still propagate to the existing outer handling, which according to the comment yields "Fail". A test should confirm that disconnect runs for the 200 case, the non-200 case, and a stream that throws, and that the returned body and "Fail" values are unchanged.